When the main tabs screen is recreated, for example after a rotation, it does not reliably keep the tab the user had chosen. After picking the fourth tab (个人中心), the user should still see that page and its title once the screen comes back, not the home page.

Today MainActivity probably picks its visible fragment and title on every creation without looking at the saved state. After recreation the fragment manager restores the tagged fragments ("navigateFragment", "mineFragment" and the others), and the activity may then show the home one again, or show two at once. The fix should save the chosen tab index in onSaveInstanceState and restore it. On restore it should reuse the fragments found by tag rather than adding new ones. Then it should show only the restored tab and set its title. Hiding every other tag keeps stale visibility flags from leaking through.

In LaunchTest I will build MainActivity through an ActivityController so that I can call recreate(). I will select tab index 3 with the existing tab helper and recreate. Then I will assert three things: mineFragment is visible, navigateFragment is not, and the title reads 个人中心.